Checking the content cache breaks in two cases. It crashes when the content folder does not exist yet, for example before anything has been downloaded. It also recurses without end when usage stays near the limit because of files that no cached item owns. A missing folder should count as zero bytes, and clearing should stop once nothing is left to remove.

Today getFolderSize loops directly over folder.listFiles(). That call returns null for a missing folder or a plain file, so the loop throws. The most likely case is checkCacheSize on a fresh install, before any content exists. I'll store the array, return the running size of 0 when it is null, and leave the recursion into subfolders as it is. I considered checking exists() first, but the null check also covers the plain-file case and avoids a race.

In the clearing path, clearOldestCache calls itself again whenever ten_per_of_cache + size is at least the max. With 500 MB that means at 450 MB or more. If the remaining bytes are in files no item owns, nothing ever gets freed and the recursion never ends. I'll also require oldestcaches to be non-empty, so it stops once every item has been cleared, even if usage is still over the limit. That is probably better than a fixed retry count. Tests should check two things: the size is 0 before any content arrives, and an ownerless 1 MB file does not hang login.